The city list's pinned section header reads its background colour from the style configuration by forcing the looked-up value to a String first. That forced conversion is brittle noise. The header colour should still come from "table_view_section_header_backgroundcolor", with no needless or crash-prone conversion.

Right now the code fetches "table_view_section_header_backgroundcolor" from ICityConfigManager.getInstance().getStyles(), casts the result to String, and hands it to GalbevioColorUtils.parseGalbevioColor with a null fallback. If the result is non-null, it becomes the pinned header's background. Otherwise the layout's own background stays. The cast is the only thing I want to drop. Either the styles map's declared value type already makes it redundant, or parseGalbevioColor takes a wider type and can cope with the value itself. Both still need a look before I rely on either. If the map can hold non-String values, the cast is also where a ClassCastException would come from.

I'm not reworking the null handling, because the existing null check already covers a missing entry or an unparseable value. Passing the raw lookup result keeps that behaviour. A test should check three cases: a valid colour string sets the header background, a missing key leaves the layout background alone, and a value that doesn't parse also leaves it alone.